On the "my index" screen, deleting two photo posts one after the other can go wrong. Suppose I open the delete dialog for one row, delete a row above it from a second dialog, and then confirm the first dialog. The app then removes the wrong row, or it fails because the position it remembered no longer exists. The same happens after a refresh reorders or shrinks the list. Each confirmed delete should remove exactly the post that was picked, wherever it now sits. If that post is gone, nothing else should be touched.

In the photo adapter, `deletPhoto` gets the `position` that was captured when the row was bound. When the server replies with status 1, `onNext` calls `mList.remove(position)`, then `notifyItemRemoved(position)`, then `notifyItemRangeChanged` for the rows after it. That index can be stale by the time the reply arrives. An earlier delete may have shifted every later row down by one, or a refresh may have replaced the list. In those cases we remove a neighbour's row, or we index past the end of the list. The confirm dialog for the second row stays open while the first delete finishes, so this is easy to trigger.

The request already carries `post_id` as a String. I will make that parameter `final` so the callback can use it. When the reply comes, I will scan `mList` for the first entry whose `getPost_id() + ""` equals it. Removal then happens only if the status is 1 and a match was found. The notify calls use the found index, so the range update still covers the rows after it. I could instead read the holder's current adapter position at click time. That still races with changes that happen while the request is in flight, so matching by id is the sturdier choice. I will leave the `position` parameter in the signature and update the click comment.

Edge cases: if the item is already gone, nothing changes, even on success. If the last item is removed, the range notify is skipped as before. The product and message adapters have the same pattern and get the same fix, keyed by goods id and sender id. The test should open the second row's dialog, delete the first row, and then confirm the earlier dialog. It should check that both rows end up gone, for products and for photos.